When a caller queries the notes content provider for a deleted note's `delete_time`, the value that comes back is wrong; it does not match the stored millisecond timestamp. Callers need the full timestamp to order or expire deleted notes correctly, as they already get for created and modified times.

Right now the provider's column switch groups `delete_time` with the flag-like columns such as `note_type`, `is_favorite`, `delete_flag` and `is_top`. That branch probably reads values as small integers, which cannot hold an epoch millisecond value like 1_700_000_000_123. The `modified_time` and `created_time` columns already sit in their own branch, which uses `cursor.getLong(index)`. So the problem is only which branch `delete_time` lands in. I'll move that case label out of the flag group and into the timestamp branch instead of adding any special conversion, so all three time columns go through the same path. I still need to check that nothing else relies on the narrower value.

The test should work the way a real caller would. It overrides `ro.product.brand` to HUAWEI, as the existing provider tests do, and stores a note through `NotesMainDaoImpl` with `deleteTag` 1 and a delete time that needs more than 32 bits and has a nonzero milliseconds part. It then queries the notes URI with only `delete_time` in the projection and `ID = ?` as the selection. The test checks that the exact long comes back unchanged, which catches both truncation and loss of the milliseconds.